On the site settings screen, toggling a notification type such as Likes shows the loading indicator, and nothing ever hides it. The screen stays covered. The indicator should dismiss itself after a few seconds, as it does on the onboarding screens, so the screen stays usable.

Right now `setToolbarVisible` only forwards its flag to `setLoading`. Fragments use it as the layout controller's way to show and hide the loading indicator. That works only when the caller later passes false. The notification row's toggle shows the indicator and probably never hides it, so the screen under it stays blocked. I could go after that caller and add the matching hide. But any other caller that forgets the hide would cause the same problem again. The onboarding screens already use a self-closing indicator, so I can give the shown case the same treatment. When `visible` is true, I'll also call `showLoading(5000L, false)` so the indicator closes itself after 5 seconds. Hiding still goes only through `setLoading(false)`.

This changes timing for tests. The older settings test that switches Likes off and then goes back now has to wait out the indicator with `settle(5000)` before it presses back. The test should still check that Likes stays unchecked and Mentions stays checked when the screen is reopened.